In CRMActivity, the two places that build a delete-confirmation dialog both call their AlertDialog.Builder `builder7`. The name says nothing about what the builder is for. It reads like a leftover of numbered copy-paste and makes the delete flows harder to follow next to the other dialogs in the class. Please give these builders a descriptive name that says they build the delete confirmation dialog. Behaviour must stay exactly the same: same layout, same buttons, same transparent background, same show and dismiss handling. This is a readability cleanup only.

There are two branches in CRMActivity where a delete confirmation is built. One runs when `which == 1` in the evrak menu handler, next to the `getEvrakDurumUpdate` call. The other runs when `which == 2` in a later menu handler. Each creates a local `AlertDialog.Builder builder7`, inflates `R.layout.dialog_warning`, wires the title, message and buttons, then calls `builder7.setView(view)`. It assigns `builder7.create()` to the field `deleteAlertDialog`, sets a transparent window background and shows the dialog. The only issue is the name. `builder7` hints at a sequence of builders that does not exist here, and it hides the builder's purpose.

I'm renaming the local to `deleteDialogBuilder` in both places. That pairs it with the `deleteAlertDialog` field it fills, so the two read as a set. I considered pulling the repeated dialog setup into a shared helper. But the two branches probably differ in their OK handlers and surrounding logic, and the task is a pure rename. A rename keeps the risk close to zero.

The variable is local to each block, so every use is its declaration, `setView` and `create` inside the same branch. There is no outside reference to update. I still need to check that no other local named `deleteDialogBuilder` already exists in either enclosing lambda or method, since a clash would not compile. The field `deleteAlertDialog`, the cancel listener that dismisses it, and the `Objects.requireNonNull(...getWindow())` call all stay as they are. A test doesn't need new assertions. Building the project, then opening each delete option and confirming the dialog still appears and that cancel dismisses it, is enough to show nothing changed.